Call sites across the codebase still cast the results of calls like findProperty, getProperty and getValueType to Property or Type, and cast getEnumValue results to the enum type. These lookups can now be used directly, so the redundant casts add noise. They should be removed, with behaviour unchanged.

In TimelineDataUpdate, the label lookup casts the result of dVal.getType().findProperty("name") to Property. The icon code casts configDataObject.getEnumValue(ICON_SIZE_PROPERTY, IconSize.class) to IconSize. The same pattern shows up in XPathElement, AbstractDataObject, BaseDataObject and BaseDataSelectionRuntimeValue. These call sites would compile without the casts if the lookup APIs now return Property and Type directly and getEnumValue is typed by its class argument. I still need to check that in each interface before relying on it. If so, the casts do nothing and only clutter the code.

I'm removing the casts rather than adding helper wrappers, because that keeps every call site as it is apart from the cast. The null checks on findProperty results stay as they are. In BaseDataSelectionRuntimeValue, the nested cast chain on currentProperty.getValueType() also collapses. Nothing here changes runtime behaviour, so compiling the project and running the existing tests is the check. The main thing to confirm is that no call site relied on the cast to choose an overload.